The view binding classes in app.ui.binding, such as IconTextRowBinding, can only be built with their constructors. Callers have no standard way to inflate a layout or to bind an existing view into a binding. Each binding should offer the usual inflate and bind entry points, and bind should fail with a clear message naming any required view that is missing. Without these, every screen and adapter has to look up and wire its views by hand.

At present IconTextRowBinding holds the ConstraintLayout root, the icon view and the text view, and it exposes getRoot. Its only way in is the constructor. I want to match the usual ViewBinding shape. That means an inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.icon_text_row with attachToParent set to false, adds the view to the parent only when asked, and then delegates to bind. bind looks up R.id.icon_view and R.id.text_view with ViewBindings.findChildViewById. I use a labelled block so that the first missing id breaks out. The resource name of that id then goes into a NullPointerException, so nobody is left with a vague null later. The root is cast to ConstraintLayout.

The other bindings, including MainScreenBinding, ItemRowBinding2 and SettingsBinding, get the same pair in the same shape. Only MainScreenBinding also gets a parent-less inflate overload. The icon_text_row layout and its ids still need a check, to be sure they exist with those view types. Calling inflate with attachToParent true and a null parent would crash. Tests should pin down that bind succeeds on a valid layout, and that it throws with the missing id's name when a view is absent.